The local track adapter no longer fits the small track line view it renders with. The view's param contract, its click-handler contract and how it takes a param and listener have all changed, so the adapter no longer builds against them. Its list diffing is also backwards. Rows are matched by full equality, while content is compared by track id. A track whose progress or state changes is therefore treated as a removal plus an insertion, and changed rows may never be rebound. Please bring the adapter in line with the view and make list updates animate and rebind correctly.

Today the adapter's `Param` holds its state in private constructor fields. It exposes them through override functions: `getTitle`, `isEnabled`, `getProgress`, `getOrder`, `getImageRequest`, `getSubtitleInfo` and the rest. `onBindViewHolder` assigns `view.param` and `view.listener` as properties. `TrackLineListener` overrides `clickListener`. The `params` list is declared through `observeDiffList<Param, SmallTrackLineView>`. All of this matches an older shape of `SmallTrackLineView`. The view now declares its param members as properties, and its click-handler interface calls the whole-row handler `rootClickListener`. It also takes the param and the listener through `setParam` and `setListener`. The adapter has to follow.

For `Param`, the simplest fix is to turn the matching constructor fields into `override val`. That covers `order`, `isHighlighted`, `isEnabled`, `isMuted`, `imageRequest`, `subtitleInfo`, `isActive`, `isCached`, `isCurrent`, `progress`, `isNew`, `isFavorite` and `isPremium`, and the whole block of forwarding getters can go. The one exception is `title`. The constructor names that field `trackName`, and call sites probably pass it by that name. So I keep `trackName` private and add a computed `override val title get() = trackName` rather than renaming a constructor argument. I could keep the getter functions and just rename them, but property overrides say the same thing with less code and match the interface's new shape.

In the listener I only rename `clickListener` to `rootClickListener`. The behaviour stays as it is: the position is looked up at click time through `getBinderPosition(holder)`, and a null position drops the click. `menuClickListener` stays null. In bind, assignment becomes calls to `view.setParam(param)` and `view.setListener(...)`. The early return for a position outside `params` stays, and so does the fresh listener per bind.

The diff callback is a real bug. `areItemsTheSame` should answer whether two entries are the same track, which is the `trackMediaId` comparison. `areContentsTheSame` should answer whether that row needs rebinding, which is full equality. They are currently swapped. With full equality as identity, any progress tick or current-track change looks like one item removed and another inserted. With id equality as contents, DiffUtil decides a matched row is unchanged and skips the rebind. Swapping the two bodies fixes both problems. This relies on the existing `equals` override covering every field that affects display. It probably does, but I should re-read it, especially for `progress`, `isCurrent` and `subtitleInfo`. If a field is missing there, that row still won't refresh.

For `params`, I'm replacing `observeDiffList` with `listItemProperty<Param>(null, Param.DIFF_CALLBACK)`. This is the list delegate that no longer needs the view type as a second generic, and it still takes a null initial value and the callback. I still need to check that it dispatches updates to this adapter the way the old delegate did. Both delegates probably hook into the adapter through the same mechanism, but I haven't confirmed that. The rebuild from `localTracks` and `currentMediaPlayingState` should keep producing null `params` when `localTracks` is null.

A test should pin the diff semantics. Start with a list of params and replace it with one where a single track has a different `progress` or `isCurrent`. That should give exactly one change notification at that position, with no removal or insertion. Reordering two tracks with the same ids should give a move. A second test can check that clicking a bound row uses the holder's position at click time, and that a click is ignored when that position is null.